Inside the app's chats, the parts that rely on the host app do nothing today. Tapping the red-packet action in a one-to-one chat, sending a group red packet and opening one a peer sent never reach the app's own screens and services. The chat module needs to be wired to the app at startup so these work end to end.

In AppContext's startup, MmkvUtils, ChannelUtils and ARouter are initialised, then lifecycle callbacks are registered. Nothing hands the chat layer a server listener. TUIChatInteract probably keeps whatever listener is registered with it and calls it for app-side actions such as red packets, so with none set those calls have no target. I'll register a TuiImImpl, from the app's router package, right after ARouter.init. That way any ARouter lookups it makes are ready, and it comes before lifecycle tracking and any activity. Registering in Application.onCreate rather than lazily in a chat activity means every entry point is covered, including a chat opened straight through TuiUtils. The implementation must not keep an Activity, since it lives as long as the app. TuiImImpl itself still needs a look to make sure it covers every callback the interface declares.

Tests should drive a real chat. In a one-to-one chat, the red-pack action should open SendRedPackActivity. Confirming the send should charge the sender's coins with the fee. The peer opening the packet should credit them. The group send and grab flows should work the same way.